The view-binding and response-parsing code in our activities is cluttered with casts the compiler does not need, for example on `findView` results and on the `status` null check. IDE and lint tools flag them as redundant. I want these casts cleaned out so the code reads more simply and the warnings stop, with no change in behaviour.

In `initView`, the `findView(R.id.recyclerview)` result is cast to `RecyclerView`. Other activities do the same for views such as `ImageView`, `TextView` and `StandardGSYVideoPlayer`. Dropping those casts only compiles if `findView` already returns the caller's type, probably through a generic return, so I need to confirm its signature in `BaseActivity`. The response check casts `jsonObject.get("status")` to `Integer` just to compare it with null. That cast adds nothing, because the next clause casts again before calling `equals(HttpCodes.SUCCESS_CODE)`.

Edge case: if `status` is not an Integer, today the first cast throws `ClassCastException`. Without it, the second clause throws the same exception, so the outcome is unchanged. A null `status` or a missing or false `success` still counts as failure. I am leaving the cast in the `equals` clause and the `success` casts alone. I am applying the same cleanup across the sibling activities. A test should confirm that success, missing-key and wrong-type responses still follow the same branches as before.